The bike type adapter's accessor for the ticked bike types has a generic name, getCheckedIds. Callers must name it getSelectedTypes so their code says what it returns, the selected bike types, rather than reading like low-level checkbox bookkeeping.

Today BikeTypeAdapter exposes getCheckedIds, which walks bikeTypes in list order and returns an Integer array of the checked entries' ids. It skips null entries and returns an empty array, never null, when AppUtils.isListEmpty reports the list empty. The name describes the mechanism rather than the meaning, so callers have to know that "checked" means "selected bike type." I rename it to getSelectedTypes and leave the body and its doc comment's contract untouched. I don't add a second name or a deprecated alias, because a second name would keep the ambiguity alive.

The comment above the click listener in the bind code refers to the method by name, so it has to follow the rename or it will point at nothing. Every caller of getCheckedIds elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down that getSelectedTypes still returns an empty array for an empty list, skips nulls, and keeps list order after toggles made through the click listener.